The shared Volley error helper in AppUtil is named handleVolleyErrorError. The doubled "Error" is a naming mistake that reads badly and invites copying into new code. The helper should carry a clean name, handleVolleyError, with every network error handler across the app updated to match and no change in behaviour.

AppUtil.handleVolleyErrorError takes a VolleyError and an Activity. It checks the error type, starting with TimeoutError, then logs and shows a toast. The fragment here calls it from three error listeners, each inside an isAdded() guard. Several activities call it too: login, OTP, notices, subscriptions, class selection, video, both user forms and info update. The name has a stray repeated word. I'm renaming rather than adding a correctly named wrapper next to the old one, because a wrapper would leave two entry points and let the bad name spread. It's a static method on a utility class, so renaming the declaration and every call site is the whole job.

Behaviour must not change. The isAdded() checks, the requireActivity() versus getActivity() arguments, and the dismiss and button-restore calls around each handler all stay as they are. A project-wide search probably still needs doing to catch any caller I miss, since a missed one will fail to compile. No new test is needed. A successful build is the real check, plus a quick run of one failing request to confirm the same toast still appears.